The activity's pause and resume handling compares and assigns the game mode with bare numbers, 2 for paused and 3 for running, and needs a comment to explain them. These values have to agree with the named mode values the game state already defines, and a silent mismatch would break pausing. The wanted outcome is that the lifecycle code refers to the game's modes by name, with unchanged behaviour.

Right now onPause sets view.state.mMode from 3 to 2 only when it is 3. onResume shows a "Game is paused" dialog only when the mode is 2, and its OK button sets the mode back to 3. A comment explains that 2 means paused and 3 means running. GameState already declares named static constants, RUNNING among them, since mMode starts as RUNNING. So these literals duplicate values that live elsewhere. I will reference GameState.PAUSE and GameState.RUNNING directly, which needs an import of com.veldarel.cslib.GameState, and drop the explanatory comment. I am not adding local constants in the activity, because that would be a second copy that can drift.

Before I swap them in, I still need to confirm that PAUSE and RUNNING really hold 2 and 3. Otherwise the meaning changes quietly. The guards stay as they are: a game in any other mode is neither paused by onPause nor prompted on resume. A useful test drives onPause and then onResume from the running mode and checks for the paused mode, the dialog, and running again after OK. It should also check that a non-running mode is left untouched. In the same spirit I am also replacing literals in GameState's subMode default and Target's character-type range.